The bet detail mapping step takes a resource of any type, so the compiler cannot check that it gets a bet detail overview response. It should accept only bet detail overview data. A mismatched source should then fail at build time, not at runtime.

Right now BetDetailMapResource.invoke accepts Resource<*> and passes it straight to mapToDomainWith with BetMappings.betDetailOverviewMapper, reporting failures to the FailureReporter. Because of the star projection, any resource compiles. The element type is effectively erased at this boundary, so a wiring mistake would only show up when the mapper runs. The sources are being rewired around typed resource sources with mapResource and toSharedResourceSource. The bet detail source casts its proceed result to Resource<BetDetailOverviewDto>, so the type is known upstream and I can narrow the parameter to Resource<BetDetailOverviewDto> and import the DTO.

I narrow the type instead of casting inside the mapper, so the one unchecked cast stays at the source lambda. BetsPageMapResource gets the same treatment with BetsPageDto. The call sites in the DI module need to pass the typed resource, and anything else still calling with a wildcard resource needs a look. A test should check that a successful BetDetailOverviewDto resource maps to a BetDetailOverview and that a failure is reported to the mapper.